The scene tests cannot put data into the backend the way the app does for a signed-in user. For example, they cannot post twelve announcements before opening the announcements page. Tests need a simple way to make an authenticated backend call and read its JSON answer.

The Scenes test helper already starts the backend, opens the main activity and creates a scene through the create API on the owner's behalf. It has no general way to call any other endpoint as a user. The announcements test needs to seed twelve announcements through /api/scene/announce/add before the page loads, so that the first page holds ten and a pull loads the rest. I could write a one-off helper per endpoint, or reach into server.scenes directly. But going over HTTP the way the app does exercises the same request handling the app relies on.

So I'm adding a small post helper. It stamps the user's token and uin, as a string, onto the body. It writes the body as UTF-8 to the backend's url plus the path and parses the reply as JSON. Content is Chinese text, so the encoding must be explicit on both sides. It mutates the passed body, which is fine for throwaway test objects. The announcements test pins the ten-then-twelve paging.